The Robolectric tests for the gallery tabs each carry their own copies of the same scaffolding. There is a private helper per test class that opens the database to read bookmark ids. Tapping a list row to open an entity is spelled out by hand every time. Text lookups inside dialogs and activities reach through the decor view, and menus and gestures go through ad hoc calls. The result is duplicated code that drifts between the painter and museum tests. Other test classes cannot reuse any of it. The museum tab tests should be rewritten against shared support so they read plainly and behave like their siblings.

Right now MuseumTabTest keeps a private static bookmarkedMuseums(). It builds an ArtDatabase on RuntimeEnvironment.getApplication(), opens it, calls getMuseumBookmarkIds() and closes it. PainterTabTest has its own bookmarkedPainters() that does the same for painter bookmarks. Whenever a test opens a search or bookmarks row, it finds the ListView by R.id.list, calls performItemClick on a child, and then waits on shown((MuseumActivity) current()). Text checks on dialogs and activities pass getWindow().getDecorView() into text(). Menus go through menu(n), horizontal gestures through fling(activity, from, to), and one test builds an Intent with "tag" and "index" extras and hands it to main.onNewIntent. These are all generic app-test needs that happen to live in the gallery subclass, or inline in each test.

The shared base is changing in the same pass. AppTestSupport now holds the MainActivity field and gains waitUntilLoaded, idle and nextStarted, plus imports for menus, motion events, dialogs and ArtDatabase. GalleryTabTestSupport drops startApp, current, and the helpers whose imports it no longer needs. I'm moving the museum tests onto that shared vocabulary rather than keeping local helpers. Keeping bookmarkedMuseums() would be the smallest edit. But the painter tests already switch to withDatabase(ArtDatabase::getPainterBookmarkIds), and a single withDatabase taking a Function of ArtDatabase covers both bookmark tables plus any future query without another open/close copy. So bookmarkedMuseums() goes, and its List and RuntimeEnvironment imports go with it.

For rows, openRow(activity, index) replaces the three-line click-and-wait. Its generic return lets the call site assign straight to MuseumActivity or PainterActivity. text() gets an overload that takes the Activity or Dialog and looks in its decor view, so the "Mauritshuis\nPlein 29..." and "You have no bookmarks yet." checks lose the getWindow() noise. menu(n) becomes selectMenuItem(n) and fling becomes swipe(activity, from, to, y). The painter tests pass 20 as the last argument with the same 200/20 start and end points, so I'll do the same for the museum fling in homeButtonOpensTheOfficialSiteOfTheMuseumFlungTo. The deep link becomes openTabAt("museum", 5), which I expect to carry the same tag and index extras into main as before.

Some things need care. The bookmark assertions still expect null, not an empty list, once the last bookmark is gone. withDatabase must return whatever getMuseumBookmarkIds returns, untouched, and it must close the database even when the query throws, or later tests may see a locked file. openRow has to click the visible child at that position with the position as id, exactly as the old code did. The bookmark list ordering assertions depend on that ("Musee d'Orsay" at row 0). The long-click tests still reach the ListView directly to wait on getChildCount, so R.id.list stays in use there and the ListView import remains.

The classes I can't see, such as the wallpaper, notification and provider tests whose imports now appear in AppTestSupport, probably use these helpers too. I'll check that nothing still calls the removed menu, fling or bookmarked* names. GalleryTabTestSupport's openTab now calls waitUntilLoaded, and endProcess delegates to dropSingletons, so teardown behaviour should be unchanged.

The tests themselves are the specification. Every museum test should pass with the same assertions as before: bookmark id lists [1], [2] and [1, 6] and null afterwards, the Uffizi and Musée d'Orsay titles reached through openRow, the dialog and empty-message text found via the Activity/Dialog overload, and the fallback toasts in pageFollowsWhatTheRecordHoldsAndLacks after openTabAt. If any of these diverge, a helper's semantics differ from the inline code it replaces.